The app module no longer builds against the common library. The splash background in XApplication still uses the old image composable and its `url` parameter, and the token and uid getters call a preference accessor whose name has changed. Until the application class matches the library's current API, the splash screen cannot be drawn and the app cannot send a user's oauth token or uid. The wanted outcome is that it compiles again and behaves as before: the same three welcome images and the same stored values. First launch, later launches and declining the privacy agreement should also be covered by tests.

XApplication draws the splash background with three stacked VocAsyncImage2 calls. Each gets a mipmap resource through a `url` argument: the full-bleed background with FillBounds, and the word mark and foreground with FillWidth. getOauthToken and getUid read "oauth_token" and "uid" through SharedPreferencesTools.getUserInfo. The common module now offers VocAsyncImage, which takes its source as `model`, and a getUserInfoValue accessor. So this class is out of step with the library.

I plan to switch the import and the three call sites to VocAsyncImage and rename `url` to `model`. Modifiers, alignment and content scales stay exactly as they are. The getters move to getUserInfoValue with the same keys. I could add a local shim to keep the old names alive, but that would only spread the mismatch further. Passing resource IDs as `model` probably works, since a model-based loader usually accepts drawable IDs, but I still need to check how VocAsyncImage handles an Int model. I also need to confirm that getUserInfoValue returns a non-null String, so the String return types of the overrides still hold. Other callers of the old names in this module still need a look.

The tests should drive SplashActivity under Robolectric and pin down three things. On first launch the agreement text is shown and no activity starts; tapping 同意 saves privacy_policy_pref_key_v2, sets isPrivacyAgreed, starts MainActivityV2 and finishes the splash. A later launch with the flag already set skips the dialog. Tapping 我不同意 finishes the splash without starting MainActivityV2 and leaves the flag false.